The page bridge action that opens another app by package name and optional class name starts whatever activity the page names, even ones their app does not expose to outside callers. It should open only exported activities and otherwise report "app not found", the same as a missing app.

Right now the method builds an Intent, after an earlier branch of the conditional, either from getLaunchIntentForPackage when className is empty, or from setClassName(pkgName, className), and only bails out with the "app not found" result when that Intent is null. An explicit class name therefore reaches the launch step unchecked, so a page can point it at an activity its app marks as not exported, one not meant to be started from outside.

I'll resolve the Intent through the activity's PackageManager with resolveActivity and, when a match comes back whose activityInfo.exported is false, return the same "app not found" callback so the page sees one uniform failure. A null ResolveInfo just falls through to the existing flow, so that behaviour stays as it is. The launcher-intent path goes through the same check. Tests should cover a non-exported class name giving the failure callback and an exported class name still launching normally.